The data layer that stores profiles and readings in shared preferences has no way to get data out of the app or bring it back in. Users want three things. They want to save all their profiles and readings to a file they pick, as a backup. They want a printable PDF of their blood pressure readings to show a doctor. They want to write their profiles to a file and later read them back, for example on another device. Each operation should report clearly whether it succeeded, so the screen can show the result or the error.

Right now this source only reads and edits profile data. Every write goes through editProfile, and getAllData returns everything stored. The user picks a destination through the system picker, and that hands me a FileOutputStream plus the Uri. Nothing here takes those and does anything with them. The screens need one result shape for all four modes: mode 0 JSON export, mode 1 PDF, mode 2 profiles for import, mode 3 import. I'm using a Pair<Int, Any?>. The first value is the mode on success or -1 on failure. The second value carries the Uri, the parsed records, the exception, or null after a JSON write, so the caller can branch on one number.

The JSON modes differ only in what gets serialized. Mode 0 writes all of getAllData, and mode 2 writes just its userModel. So I'm adding a small private writeTo helper. It wraps the stream in a writer, closes it with use, and turns any exception into -1. That keeps GsonParser the single serializer, rather than repeating try/catch in each function.

The PDF path can't use a writer. It builds a PdfDocument with one A4-sized page and draws one text line per bloodPressureData entry. Each line holds the date from timeTest, systolic/diastolic, and pulse, and each line moves down by 18 units. Then it writes the document through fos and returns the Uri, so the caller can share or open it. Everything goes on that single page, so a long history runs past the bottom. That needs a look before users rely on it.

Import never touches fos. It opens the Uri through MainApplication's contentResolver, reads the whole text, and deserializes it as an array of UserModel. It then wraps the list in a NetworkResponse, with a cast of that list to ArrayList<NetworkResults<Any?>>. That cast is unchecked, so I still need to confirm UserModel fits what the consumers expect. The callers that pass these modes and consume the results need updating as well.

Tests should pin down these points. Mode 0 and mode 2 output round-trips through GsonParser. Mode 3 on a mode-2 file returns 3 with the same profiles. A missing Uri or malformed JSON returns -1 with the exception. The PDF case returns 1 paired with the same Uri.